The weather lookup always calls one hard-coded OpenWeatherMap address, so there is no way to point it at a different endpoint, such as a local stub for testing or another API key, without editing and rebuilding the code. The address should be configurable at launch, with today's address kept as the default.

Right now `WeatherFetcher.run` builds its `URL` by formatting a fixed OpenWeatherMap template. The template contains `q=%s` and a placeholder `appid`. The query is URL-encoded with UTF-8 before it goes into the template. Because the template is a literal, the endpoint and the key can only change by rebuilding. The smallest fix is to read the template through `System.getProperty("weather.url", …)`, with the current literal as the default. That leaves normal behaviour unchanged and keeps the encoding step and the rest of the connection and reading code as they are.

One constraint comes with this. A template supplied through the property must keep exactly one `%s` where the encoded query goes. If it has no `%s`, the query is quietly dropped. If it has an extra placeholder, `String.format` throws. I'll say in a comment that the property is the address.

A test should pin two things. When the property is unset, the URL is the same as before. When the property is set, the encoded query, including spaces and accents, lands in the custom template. Resetting the property between tests matters, because it is global.